In computeThreshold, the variable named minThreshold actually holds the average of the peaks, and the one named average holds their running sum. The names mislead anyone reading or tuning the step threshold logic. The names should match what the values are, with no change in behaviour.

Right now computeThreshold adds up the first peakCts entries of peaks into a variable called average. It then divides that by sampleSize and stores the result in minThreshold. Every band comparison (at least 8, 7 to 8, 4 to 7, 3 to 4, and otherwise) is made against minThreshold. The doc comment talks about comparing the average to the bands, so the names say the opposite of what the code does. I am renaming the accumulator to sum and the divided value to average, and newThreshold stays as it is. That way each name says what the value holds, and the body reads like its comment. The ShakeDetector change goes the same way, renaming axis to side, because that index picks the rising or falling slot, not a sensor axis.

This is a rename only. The bounds, the 4.3, 3.3, 2.3, 2.0 and 1.3 results, and the division by sampleSize all stay the same. The divisor is sampleSize while the loop runs to peakCts, which probably deserves its own look. A test should pin the threshold returned for averages at and around each band edge, so it can confirm the outputs do not change.